Several shared static fields on EKAA_TEXTON_VIDEO_Constant carry misspelled names: _CROPEDVIDEO, CropedBitma and stcikerHieght. The edit, crop, cutter, sticker and image-crop screens and the tests all reach for them, and the video dimension helper also has a misspelled height method. The typos make the code harder to read and search, and they invite new mistakes whenever someone types the name the natural way. The fields and the helper should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same, and the test suites should keep passing under the corrected names.

EKAA_TEXTON_VIDEO_Constant is the handoff point between screens. _CROPEDVIDEO holds the Uri the edit screen opens. EKAA_TEXTON_VIDEO_VideoCrop sets it either to the crop output or, when the user continues without cropping, to the unchanged _PATH. EKAA_TEXTON_VIDEO_VideoCutterActivity sets it in getResult. CropedBitma carries a bitmap from the image-crop, sticker and text screens to EditActivity's onResume, and stickerWidth together with stcikerHieght sizes that bitmap. The names are just typos, and the only fix that actually clears them up is a straight rename to _CROPPEDVIDEO, CroppedBitmap and stickerHeight. I could keep the old names as aliases, but two statics would then have to stay in sync, which defeats the point. The VideoDimUtils method dimVideoHieght becomes dimVideoHeight while I'm in there.

Because these are public statics, every reader and writer has to move together or the build breaks. That means VideoCrop, EditActivity (the video path, the setVideoURI call, onResume and the FrameMaker call), VideoCutterActivity, ImageCropActivity, StickerActivity, VideoDimUtils, and the Javadoc in EditActivity that names the field. Other screens probably touch these fields as well; the text screen is one, since TextTest checks the bitmap and sizes it produces. I'll run a project-wide search for each old spelling instead of trusting this list. Any reflection or string-based lookups would slip past the compiler, so the search matters there too.

The tests need no new assertions, only the new names. In VideoTest, setUp resets _CROPPEDVIDEO to null. The tests then check that a recorded crop lands at temp.mp4 under Root, that skipping the crop hands _PATH through, and that the trimmer output sits under Root with about 3 s duration. TextTest resets CroppedBitmap and checks that its dimensions match stickerWidth and stickerHeight. If these all pass unchanged apart from the names, that confirms the rename kept the behaviour intact.